CallLogModule has several small code-quality warnings that add nothing. Converting the call's timestamp to a date boxes the value only to unbox it again. checkPermission builds a JSON object it never uses. The permission-result loop wraps a boolean comparison in a redundant ternary. The code should behave exactly as it does now, with these warnings cleaned away so it is easier to read.

Three spots in CallLogModule do needless work. When a call-log row is read, the timestamp string is turned into a Date through Long.valueOf. That produces a boxed Long, which is then unboxed for the Date constructor. The line just above already uses Long.parseLong on the same string, so I'll use parseLong here too and get a primitive directly. In checkPermission a JSONObject is created and then ignored, because the callback is invoked with a plain boolean comparing getPermissionGrantResult() to PERMISSION_AUTHORIZED. I'll drop that local. In the permission-result handler, each map entry is stored as `grantResults[i] == PackageManager.PERMISSION_GRANTED ? true : false`. The comparison already yields the boolean, so the ternary goes.

None of this should change behaviour. parseLong and valueOf throw the same NumberFormatException on malformed input. The unused JSONObject has no side effects beyond allocation. The map still gets the same true or false values, and the missing-key path for an interrupted dialog still answers PERMISSION_DENIED. Existing tests, if any, should pass unchanged. A check worth keeping would confirm that the date text and raw timestamp match for a known row, and that checkPermission still returns a boolean. Other files may get similar redundancy cleanups alongside this, but none of them is needed for this one.